The peer list screen can crash or show a corrupted list when more peers are loaded. Each page is appended to the shared list on a background thread, while the adapter and list view read that list on the UI thread. A null result from the server also crashes it. Loading should be reliable.

Right now the worker thread calls WelStuHttpUtil.getRegisterByDate, calls list.addAll on the result, and then sends an empty message 1. The handler creates the PeerAdapter from that list, or refreshes it. So the list backing the adapter gets changed off the main thread. That can throw at any time while the ListView is laying out or counting items. Also, temp.size() is called without a null check, so a failed request that returns null probably kills the thread.

I'll have the background thread only fetch. It passes the result through handler.obtainMessage(1, temp), and in case 1 the handler casts msg.obj and appends it to list on the main thread, before the adapter is created or refreshed. The cast needs a local @SuppressWarnings("unchecked"). I guard for null and empty so a failed fetch still reaches the rest of case 1 and the list simply doesn't grow. A test should check that a null or empty result leaves the list unchanged. It should also check that list is only ever changed on the UI thread.